The in-game settings window has nowhere to keep its choices. Its visual, camera, graphics and player rows need values on the client, and several of its actions need client-side support: marking a tab or button as selected, asking for typed text, showing a sidebar interface, switching the graphics detail level, and picking a draw distance. Settings are also written to the user's settings file but never read back at startup, so every choice resets on restart. Players should be able to change these options, see them take effect, and find them unchanged the next time they launch the client.

Right now `startUp` installs the error log and goes straight to checking the cache; nothing reads the saved settings. `Settings` already writes its values by walking the `SAVED` name list and calling `Client.class.getField(name).get(null)` for each one. That means every name the settings window adds to that list must exist as a public static field on `Client`, or saving fails with an `IllegalStateException`. The new option enums, such as `VisualsOption` and `PlayerOption`, write straight into `Client` flags like `x10Damage`, `contextMenu`, `isCursor`, `snowType` and `bossKillCountMessage`, and those fields are not there yet.

So I am declaring the window's rows on `Client` as public statics. A separate holder class would be tidier, but both the save path and the new `loadSettings` reflect on `Client.class`, so moving them would break lookup. The load uses Gson with `field.getType()`, so each field's declared type must match what gets saved. Dropdown rows are ints holding the chosen index. `contextMenu` is the string "OLD" or "NEW", and `cameraSpeed` holds the `CameraSpeeds.Speed` name. Defaults matter because a missing or unreadable file leaves them in place. The experience orb, spec orb, orbs, scroll zoom, profanity filter and roofs start on, `cameraSpeedIndex` is 2 to match MEDIUM, and `scrollZoomSpeed` is 80. `SAVED` also lists names I am not adding here, such as `is317GameFrame`, `displayChatboxTime`, `hdQuality`, `renderDistance` and `hdDrawDistance`. I still need to check that each of these already exists on `Client` as a public static.

I call `Settings.loadSettings()` right after `ErrorLog.install()` so the values are in place before the cache check and before any frame, font or renderer choice is made.

For graphics, `applyGraphicsPreset` maps three presets. HIGH enables HD. MEDIUM stays classic. OFF stores "LOW" as the world mode. It also requests a scene rebuild through `loadingStage = 1`, but only when `instance` is non-null, because a preset may be applied before the client exists. Draw distance uses a fixed table of 25, 35, 45 and 60 tiles. `drawDistancePresetIndex` returns the furthest entry that does not exceed `GraphicsSettings.resolveDrawDistance()` and falls back to index 0 below 25. `setDrawDistance` sets both `renderDistance` and `hdDrawDistance` so the two renderers agree, then lets `FogHandler` move the fog end. The troubleshoot route reports "LEGACY" until the HD renderer is part of the build.

For the window's tabs, `setInterfaceClicked` tracks clicked buttons as "interfaceId buttonId" strings. With `alone` set, it first unmarks that interface's other entries, using the iterator's own remove to avoid concurrent modification. It always removes the entry before re-adding it so the list never holds duplicates. `displayInputBox` dereferences `instance`, so it must only be called from in-game handlers. I also need to check whether `loadingStage`, `inputFieldFocusOwner` or `friendsListAction` clash with existing members.

Tests should cover several things:
- Every `SAVED` name resolves through `getField`.
- A save followed by a load round-trips values of each type.
- A missing file leaves the declared defaults.
- `drawDistancePresetIndex` gives 0 below 25, 2 at exactly 45, and 3 above 60.
- `setInterfaceClicked` with `alone` clears only the same interface's buttons.
- Each preset maps to the expected `hdEnabled` and `worldGraphicsMode`.